In the Shewhart analyzer, the "series with values beyond control limits" count is always zero, and the "results out of tolerance" count is never filled in. Both should count the actual measured values that fall outside the relevant limits, so these statistics can be trusted.

Right now both counts are computed from `plotSequence.getSwings()` rather than the values. Each filter requires `Math.abs(aDouble)` to be above the upper limit and below the lower limit at the same time, joined with a non-short-circuit `&`. That can never be true when the upper limit is at least the lower one, so the result is always zero. The second statement also writes into `valuesBeyondBoundaries` again. It overwrites the control-limit count and leaves `resultsWithoutAdmission` unset.

I'll filter `plotSequence.getValues()` using `||`. The first count checks against `upperControlLimit`/`lowerControlLimit`, and the second checks `getHiLimit()`/`getLoLimit()`. I'm dropping `Math.abs`, because values are signed and the limits are two-sided, unlike the swing check above, which stays as it is. Points exactly on a limit are not counted. A test should use values above, below, inside and exactly on each pair of limits, and check both counts separately.